Across the generated enum types, such as StudentCallbackCountType, the constructor and the findByValue lookup take a parameter with an unclear name like `i`. It says nothing about what it holds, which makes the code harder to read. The parameter should be named for the wire number it carries, uniformly across the enums.

In StudentCallbackCountType, the constructor stores its int argument in the `value` field, and findByValue maps 0, 1 and 2 to the undefined, device-check pop-up and device-detect constants and returns null for anything else. Both take the number as `i`, and RankKpiFields uses `value2` instead. The name doesn't match the field it fills, so a reader has to infer that `i` is the wire value. I'll rename the parameter to `value` in both places and use `this.value = value` in the constructor. I'm keeping the existing if/return structure instead of rewriting it as a switch or a loop over values(), so behaviour stays exactly the same.

The same rename applies across the other enums, including ResourceType, CallStatus, SexType and TeacherStatus. Each keeps its mapping and its null result for out-of-range numbers, including the -1 cases its comments mention. The compiled behaviour doesn't change, but a test could still pin down that findByValue(0), (1) and (2) return the expected constants, that 3 and -1 return null, and that getValue round-trips.